On the theme detail screen, a theme download that fails partway, for example when the network drops, is still shown as finished: the button jumps to the completed state and a partial file may be left on disk. A failed download should instead put the button back to its normal "download" state, remove the incomplete file and show the network error toast so the user can retry. Separately, the recommended-themes list is changed from a background thread while the list view may be reading it, which can cause crashes or inconsistent items. It should only change on the main thread.

Right now `copyStream` catches any exception, prints it, closes both streams in its `finally`, and returns the running total. Its doc comment even says a failed copy returns the bytes counted so far. So `doInBackground` never sees the failure. Its own catch only prints the stack trace and then returns `bytesCopied` like a normal result. `onPostExecute` therefore always sets progress to 100 and state 3, and whatever partial file was written stays in place.

I want the failure to reach `doInBackground`. `copyStream` should still close the streams in `finally` but rethrow after logging, and its comment should say so. In `doInBackground`'s catch I delete the file when `progress > 0`, meaning something was already written, and return -1L. The task's result type is Long, so a negative sentinel fits better than trying to carry an exception across. `onPostExecute` then checks for null or a negative result. In that case it resets the button to state 0 and progress 0, restores the `download_status_download_button` text, shows `net_work_error` and returns before the success branch runs. A failure before any progress is made takes the same reset path, just without a delete.

The second problem is `loadRecommendBeans`. It runs on the IO dispatcher, yet it clears and fills `activity.recommendBeans` directly, and that is the list the adapter reads on the main thread. Putting a lock around the list wouldn't help, because the adapter's reads don't take it. Instead I build a local `beans` list with the same intersection and union logic, keeping the same cap of 10. Then, inside `runOnUiThread`, I clear `recommendBeans`, add the new items and call `notifyDataSetChanged` on `binding.itemList`'s adapter. Two things still need a look. Any early return inside the function would now skip the UI update, where before it at least cleared the list. The caller probably also notifies the adapter after this returns, since the old comment says so. If it does, that call is now redundant and may run before the new data lands.

Tests should cover three things. First, a stream that throws midway leaves the button in state 0 with the download text, shows the toast, and leaves no file behind. Second, a successful copy still ends in state 3. Third, `recommendBeans` is only changed on the main thread and ends with at most 10 items.